The video player screen hard-codes its server addresses: the sample video, the favorite call and the shared link each point at a fixed host instead of the server the rest of the app now uses. That makes the screen break or diverge whenever the backend moves. The screen also never picks up the video it was opened for, so favoriting and sharing have nothing to work with. Finally, a favorite request whose reply is empty should show the usual "collect failed" toast instead of misbehaving. All three should follow the app-wide server and behave predictably.

Right now VideoPlayerActivity builds three addresses by hand. The video URI goes to a dedicated video host. The Favorite/setFavoritev3 post goes to a fixed news host. The share text embeds a fixed Public/videoview link. The new screens being added alongside, such as NewsDetailActivity, ZQ_ReplyActivity and SubjectActivity, all prefix their paths with HttpManager.baseUrl(). This player is the odd one out, so I switch every one of its addresses to that prefix with the same path suffixes. I keep it to those call sites. I don't add a second setting just for video, because one base keeps the app consistent. The catch is that the sample file now has to be served under the base server, which someone should confirm.

The second problem is that videoItem is never assigned from the intent. The favorite call dereferences videoItem.getJson_url(), and the share action quietly skips when it is null. I read the "video" extra as a VideoItemBean in onCreate, right after setContentView and before initViews, so that anything initViews does with the item probably already sees it. I still need to check that callers put the extra under exactly that key.

The third problem is in the favorite callback. It parses the body inside a try and shows toast_collect_failed on any exception. JSONObject.parseObject returns null for an empty body, which is what comes back for statuses of 300 and above. That null slips past the catch and would probably fail later, outside the try. I throw inside the try when the result is null, so this case takes the same existing failure path and toast. I prefer that over adding a separate null branch, because it keeps a single failure path.

Tests should pin down a few things. All three URLs must start with HttpManager.baseUrl() and keep their paths. An empty favorite reply must produce the collect-failed toast and no crash. Opening the screen with a "video" extra must make favoriting and sharing use that item's json_url, title, vid and mainpic.